Image loading in PsImage quietly reports success when it has failed. If the thread is interrupted while waiting for an image, the method carries on as if nothing happened and the interrupt is lost. When pixel grabbing does not complete, the callers still get back a partly filled array. In the application path, an image that is missing locally is never looked up under the code base, because the fallback never triggers. I want failures reported honestly, the interrupt status kept, and missing local files found through the code base.

Right now the wait on m_tracker.waitForID swallows InterruptedException with an empty catch. Execution falls through to the error check, so an interrupted load can still be reported as successful, and the thread's interrupt flag is cleared. I'll restore the flag with Thread.currentThread().interrupt() and return false. That changes what the comment claims: an interrupt now counts as failure. I'll update the comment to say so. The generic Exception branch stays as it is.

In both pixel-grabbing helpers, pg.grabPixels() is called and its boolean result is ignored. It returns false when the grab does not complete without throwing an exception, for example on abort or error. The catch block only covers exceptions, so an incomplete grab passes as success. I'll check the return value, log the same "could not grab pixels" warning, and return null. That matches what the exception branch already does, so callers only have to handle one failure shape, which they probably already handle for the exception case.

The application fallback tests image == null after Toolkit.getImage(imageName). Toolkit.getImage does not return null for a nonexistent file; it hands back an image that fails later. So the code-base fallback is dead. Checking for null differently wouldn't help. The honest test is whether the file exists on disk, so I'll use new File(imageName).exists(), which needs a java.io.File import. A relative name resolves against the working directory, which is probably what a top-level lookup intends.

Tests should cover four things:
- A local file resolves directly.
- A missing name goes to PsConfig.getCodeBase() plus the name.
- An interrupted wait returns false with the interrupt flag still set.
- An incomplete grab yields null.